The battle scene's static fields have names that say nothing about what they hold. The array of enemies in the current fight is called `missiles`, the target index is `missileIndex`, and the turn list is `drawables`. Tests and loaders read as if they were about projectiles. The fields should be renamed for what they hold, with no change in behaviour, so battle code and its tests are easier to follow.

GameScene keeps the enemy line-up in a static `Monster[]` named `missiles`. EventScene fills it with between 1 and 3 monsters. LoadingScene walks it to attach sprites, and BattleTest and this map test read `length` and `characterId` from it. The name probably comes from reusing a generic slot. Renaming only the GameScene fields would leave call sites such as `Monster.items2`, `Monster.statusEffects`, `stageSprites` and `GameScene.items` still unclear, so I am renaming those too: `spriteCache`, `rolledDrops`, `monsterSprites`, `dropArray`, `partySprites`, plus `targetMonsterIndex` and `turnOrder`.

This is a pure rename. Every reference has to move together or the build breaks. That covers EventScene's encounter setup, LoadingScene's sprite loading, the GameScreen drop list, and both test classes. In this map test, the scripted encounter still expects two monsters with character ids 2 and 4, and the random one expects 1 to 3 monsters with id 0 or 1. The assertions stay the same and only the field name changes. Once everything compiles, the existing tests passing unchanged in meaning is the check that behaviour is intact.